The lambda dispatch classes that upsert currencies and exchange rates do not work against the currency DAO. They cast to a DAO class name and call adapter properties that don't match the real implementation, and they cannot reach its private upsert adapters. Callers need to run those upserts on a connection they supply.

In CurrencyDao_Impl, the two upsert adapters __currencyUpsertAdapter and __exchangeRateUpsertAdapter are private vals, each set up in init. Per the KDoc, each tries the INSERT first and, when a unique constraint fails, runs the UPDATE matched by currency_id or exchange_rate_id. DaoActionFunction and TaggedBinaryLambda currently cast to CurrencyDaoImpl and call exchangeRateUpsertAdapter and currencyUpsertAdapter. Those names don't match this class, and the private modifier would block access from those callers even if they did.

The smallest fix is to drop private from both adapter properties, keep their names, and point the callers at CurrencyDao_Impl and the underscored names. Since the class is internal, the widened visibility probably stays limited to the module. I could add upsert methods that wrap the adapters instead, but the callers already hold the connection and call upsert on the adapter directly, so exposing the properties fits how they are used. A test should check that an upsert through each lambda inserts a new row and updates an existing one with the same id.